The app can show an AXS user's tickets from an `axstickets` item, but there is no way to show the signed-in AXS user's account settings. I want an `axsaccount` item to open the SDK's account settings screen with the user's name and email. It should sit behind the same AXS sign-in as the tickets: signed out, sign-in opens first; if the user returns signed out, the screen goes back. This lets content editors add an account tile next to the tickets tile.

The tickets fragment handles sign-in and the display. It keeps a `signedIn` state. If the user is signed out, it starts the SDK's sign-in through an activity-result launcher and goes back if the result is still signed out. Once `signedIn` is true, the compose view runs `tickets.Show(null)` inside `KoinContext(AXSSdk.getKoin())`. The account settings need the same sign-in gate and the same Koin scope. Only the composable on the signed-in branch differs. So I route `axsaccount` to the same `axsTicketsFragment` destination in the item-destination mapping. I don't build a second fragment, because that would copy the launcher and the back-out logic.

The fragment needs to know which item opened it. It probably receives the `Item` parcelable under the "item" argument key, so I read it with `BundleCompat.getParcelable`. I compare its `itemType` to "axsaccount" in a lazy property, which can only run once the arguments are attached. A missing item or any other type falls through to tickets, so existing `axstickets` behaviour stays as it is. On the account branch I call `AccountSettingsScreen.Show` with a `koinViewModel<AccountSettingsViewModel>()`. Inside the `KoinContext`, that view model should resolve from the SDK's Koin instance rather than the app's Hilt graph. I'll also extend the class doc comment to cover the account case.

The test should sign the SDK in and then run `AuthStateManager.finishAuth()`, since that is where the profile loads. Next it should launch `MainActivity`, wait for the tile menu, and open item 74 through `AppNavigator`. It should then assert that the profile's name, "Ann Fan", and email, "fan@example.com", appear in the view tree. Item 74 in the test content probably needs to be an `axsaccount` item, and the fixture server likely needs to serve a profile response, so both need a look.